The video banner talks to its shared player through calls with unclear one-letter names (`s()`, `j()`, `t()`, and a listener type `VideoView.b` with a method `a(int)`). Nobody can tell at a glance what stops, clears or resumes playback, so the code is hard to review and change. The same names are spread through the other video screens.

The banner also gives the player's background a colour resource id where a colour value is expected, so the background is probably not transparent.

The banner should use the player's readable, named API, keep its playback behaviour exactly as it is, and show a truly transparent player background.

The banner builds one shared `VideoView` in `onFinishInflate` and moves it between item containers. Wherever it stops playback it calls `s()`. These places are when the data list is replaced, when an item has no video, before re-parenting the player into a new holder, in the fallback branch that schedules the next page, and in both teardown methods. The teardown methods also call `j()`. When the play state is 4 (paused) it calls `t()`. The state listener is an anonymous `VideoView.b` overriding `a(int)`, which shows the progress bar for states 0 to 2. Separately, `setPlayerBackgroundColor(R.color.transparent)` passes the resource id as if it were an ARGB int. The player then paints whatever colour that id's bits happen to encode, not transparency.

I'll map each unclear call to the named member of the player library. `s()` becomes `release()`, `j()` becomes `clearOnStateChangeListeners()` and `t()` becomes `resume()`. `VideoView.b`/`a` becomes `SimpleOnStateChangeListener`/`onPlayStateChanged`. Before I rely on this mapping, I still need to check it against the library's `VideoView`. If `s()` were only a stop rather than a full release, re-adding the view in the next holder would behave differently. For the colour, I'll resolve the resource with `getResources().getColor(...)`. `ContextCompat.getColor(context, ...)` would avoid the deprecation warning, since the `context` field is available. The plain call is the smallest fix, so I'll use it unless the warning matters in this build.

The control flow must not move. `release()` has to stay before `removeFromParent` and `setUrl`. The paused branch must still return early so a paused video resumes rather than restarts. The source-type-8 branch still hides the mute button and does not auto-advance. Both `release()` and the later cleanup method must still release the player and drop listeners, so no state callback reaches a detached banner. The magic state numbers stay as they are. The same renaming is happening in the other video screens: the refresh-layout calls, `VideoViewManager.instance()`, `isFullScreen()` and `addControlComponent(...)`. All of these have to compile against the same library version, so I'll move them together.

A test should check three things about colour and state. The player's background colour has zero alpha, not the raw resource id. The progress bar is visible for states 0 to 2 and hidden for other states. After `release()`, a state change no longer reaches the old listener. It should also check the playback flow. Replacing the data list or landing on an item without a video leaves the player stopped and detached. Landing on a paused item resumes it instead of resetting the URL.